The app never sets up its advertising module when it starts, so ad placements cannot load. Ad setup should run during the same startup phase as the other third-party libraries, using the application and the resolved distribution channel, so ad reporting and configuration match the channel. The channel is the one read from the package, or the UMENG_CHANNEL meta-data value when it is anything other than "default". The device-info helper's methods for meta-data, process name and build time now have different names, so startup must call them under those names.

Startup in AppDelegate works in a fixed order. It reads the channel with ChannelReader and replaces it with the UMENG_CHANNEL meta-data value whenever that value is not "default". It then sets up sharing through initShare and Bugly through initCrashReport. Nothing in this sequence touches advertising. The app does not yet import the ad manager or the project's ad loader, so the missing pieces are those two imports and one init call. I place it right after initShare and before initCrashReport, alongside the other third-party setup. I want it inside this routine and not in an activity, so it runs once per process. The SplashActivity posts InitLibraryEvent only after the user accepts the agreement, so this block probably runs on that event. Ads then start only after consent, which is what I want, but I still need to confirm that path.

I build the ad configuration with AdLoader.adBuilder(application, DeviceInfo.channel) and avoid passing the local channel variable. That way the builder sees the same shared value as the rest of the app. I still need to check that DeviceInfo.channel is assigned from the resolved channel before this call. If it is not, ads would get an empty or wrong channel.

The DeviceInfo helpers were renamed, so three call sites have to follow. getMetaData becomes getMetaDataString for the channel override. getProcessName becomes readProcessCmdline for the upload-process check. getBuildTime becomes getBuildTimeValue for the BuildTime user-data value. The behaviour around them stays the same: a null process name still counts as the main process, and "default" still means there is no override. Tests should check four things. The ad manager is initialised once with the application and the resolved channel. A non-"default" meta-data value overrides the channel. A null process name still marks the process for uploads. BuildTime is still attached to crash reports.